UtilFunctions loads resources by hard-coded integer IDs: the filter sample image in showFilterSample and the table cell dimension in setupTableCell. These numbers are unreadable and fragile. If resource IDs are renumbered when resources are added or removed, the calls silently load the wrong resource or fail. The lookups should refer to the named resources so they stay correct across builds.

Right now showFilterSample passes the literal 2131755015 to BitmapFactory.decodeResource and force-unwraps the result. setupTableCell passes 2131167325 to getDimensionPixelOffset twice: once for the minimum width in column 0 and once for the height in every column. These values are generated IDs that aapt can reassign at any build. Nothing ties them to a named resource. Once the numbering shifts, the decode can return null and the !! throws, or the cell silently gets some other dimension. The fix is to reference R.mipmap.filter_sample and R.dimen.table_cell_size and import com.pelrinia.printer.R. I'm mapping to those names because they match how each value is used, but I still need to confirm that both resources exist and hold the intended image and size.

The behaviour must not change. Column 0 still takes the cell-size minimum width, other columns take the passed width, and the height stays the same dimension for all columns. The same literal-ID pattern probably appears in other files. PrinterUtil's banner page margin is one case, and it should move to R.dimen.banner_page_margin in the same pass. A test should check that the decoded filter sample is non-null and that the cell height equals the table_cell_size dimension.